The Firebase push service still wires itself up against the old infrastructure: its logger, notification listener and notification manager types, a hand-rolled service injector, and the old parsing entry point on PushNotification. The rest of the app now uses the Dalrarix notification abstractions and the standard Android Dagger injection. The push service should be moved onto those same pieces, so that notifications keep being parsed, filtered by the user's push setting and shown. This matters so the service stays consistent with the rest of the app and the old layer can eventually be dropped.

Right now MyFirebaseMessagingService gets its fields through ServiceInjector.inject(this) in onCreate, right after super.onCreate(). Those fields are a NotificationListener and a NotificationManager from the push package, plus GetUserUseCase and PrefManager. It parses incoming data with PushNotification.FACTORY.fromData and posts delivery to the main looper. When push is enabled it asks the listener to consume the notification, and showNotification calls show for notifications with visibleToUser set. Logger2 comes from the fi package. The rest of the project seems to be standardising on com.dalrarix.android.notifications and dagger.android, so this service is probably one of the last users of the old types.

My plan is to swap the imports and the field types for OnNotificationListener and INotificationManager. I call handleNotification and showNotification in place of consume and show, parse with PushNotification.fromData directly, and take Logger2 from the logging package. For injection I use AndroidInjection.inject(this) rather than keeping a custom injector. That way the service goes through the same graph as activities and fragments. It does require a binding for this service in the Dagger module and the application to provide the service injector, which still needs a look. I keep the call after super.onCreate() because the comment explains why every lateinit field depends on it.

The behaviour has to stay identical. Delivery still happens on the main looper, the early return when push is disabled stays, and the visibleToUser gate stays too. A test should check that a message with visibleToUser reaches INotificationManager.showNotification and a hidden one does not. It should also check that nothing is delivered when push is disabled, that handleNotification's result is returned unchanged, and that fromData produces the same PushNotification the old factory did. The implementations behind the new interfaces also need confirming.